On the My Collection page's follow tab, the 取消关注 button on a followed template does nothing when tapped, so users cannot unfollow a template from that list. The 去购买 button opens the template's item category page, but the page does not receive the template id it expects, so the wrong item or no item loads. Both buttons should work: unfollow should remove the row, and buy should open the right template. The job test should cover both.

On the follow tab, OrnamentsFollowFragment's adapter binds each row. The buy button gets a 500 ms throttled click listener, and for statuses other than 20 it opens the template page. The follow button is never registered as a child click with the adapter, so a fragment-level item-child click handler, if there is one, never hears taps on follow_btn. Probably an unfollow handler is already keyed on that id and only needs the registration. Registering follow_btn through helper.addOnClickListener fits the adapter's existing style and avoids writing a second handler. That still needs a check.

For buy, LoginNavigator.navigateToTemplate builds "/app/page/ItemCategory" with the extra "templateId". The test's reading of the intent uses "key_template_id", so ItemCategoryActivity presumably reads that key. I would rather fix the navigator, which is the single caller-facing spot, than rename the key inside the activity. Other routes to that page may already pass "key_template_id", and those still need a look.

The MyCollectionJobTest should prove both paths before it moves on to the collection tab. The follow list starts with two rows. Tapping follow_btn on the first row should leave the adapter count and the child count both at one. Then tapping buy_btn on the remaining row and idling the main looper should start ItemCategoryActivity with key_template_id equal to 1002. That row is the second followed template in the stub, and its status must not be 20, or the deposit branch runs instead of navigation.